The site events palette still draws condition headers and builds expression labels through the old condition paint listener and the old "description in pieces" expression API. It should use the current shared header painting and tokenized expression form, so it looks and behaves like the tree events panel and stays in step with the expression-label helper.

Right now the palette registers a ConditionPaintListener on headerPanel, given this, headerPanel and the condition label cl. It also fills the expression container by passing expressionItem.getDescriptionInPieces() to ExpressionLabels.createLabels. The tree panel does the same kind of thing with item.getDescriptionInPieces(), and both are moving to toExpressionTokens(). So the palette has to follow. Keeping one caller on the old form would split how expressions turn into labels, and probably break once createLabels takes tokens. I'm swapping the header painting for RoundedCornerPainter. Its constructor takes the label before the panel, so I have to watch the argument order. Swapping cl and headerPanel may still compile if the parameter types allow it, and then it would paint the wrong control.

Nothing else in this method needs to change. The mouse listeners are still attached after createLabels, to every child of labels and to the container, as the existing comment says. The tree panel is updated alongside and gets a raw-List cast on eventCase.getBlocks(). A test should check that the palette builds one label per expression token, that a click on any piece or on the container reaches the action listener, and that the rounded header paints on headerPanel around cl. I also want to try an expression with no tokens.